After a user crops a new avatar on the profile screen, the cropped image file is opened and decoded but the stream is never closed, so every avatar change leaks a file handle. The stream should be released once the image is read, with upload behaviour unchanged.

Right now the result handler for the crop passes `getContentResolver().openInputStream(IntentUtils.uritempFile)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing can close it. The descriptor stays open until the object is eventually finalized. Repeated avatar edits in one session pile these up. The fix is to hold the stream in a local `InputStream` and call `close()` right after decoding. That needs the `java.io.InputStream` import.

The rest of the flow stays as it is. `bitmap` is still stored in the field that `UploadHeader` reads. A non-null bitmap still triggers the upload, and a null one still goes to the existing else branch. `close()` can throw `IOException`. The surrounding try/catch probably already handles that, since the file imports it, but I should check. A test should cover three things: a valid cropped file still leads to `UploadHeader`, an undecodable file still takes the null path, and the stream from a mocked content resolver is closed after decoding.